The callback interface is declared more than once, in packages such as sb, app.callbacks and base. Each copy names its success method differently (onConfirm, onUpdate, onResult), so the same callback type cannot be reused across screens. I want one shared callback contract with one success method. Failures a callback does not handle itself should be logged.

RevokePrivacyPolicyActivity imports Callback from sb and AppLogger from jb. When the user confirms, it tracks the revoke event, calls callback.onConfirm(null) if a callback is set, and then asks ChatManager to open targetClass. Other screens do the same thing through their own copies of Callback with onUpdate or onResult. I am consolidating all of these into a single Callback<T> in the callbacks package. It has onSuccess and a default onFailure that goes to CallbackDispatcher. I am not keeping onConfirm as an alias, because that would keep the old naming mess alive.

In this file the work is narrow. I repoint the two imports to callbacks.Callback and common.AppLogger, and I rename the call to onSuccess(null). The null check and the order of events stay as they are, so tracking still happens first and the screen still opens afterwards. Every caller that assigns the static callback probably implements onConfirm today and still needs a look so it implements onSuccess instead. I would add a test that pins down two things: a confirm click calls onSuccess exactly once, and navigation still happens when callback is null.